Launch sites in the app still refer to the dispatcher through a `CoroutineDispatcherHolder` type. It is imported from several different packages (`coroutines`, `async`, `dispatch`), depending on the file. In the gallery's folder search handler, the dispatcher from the view model should be typed as the standard kotlinx coroutine dispatcher. That gives every launch one consistent type and stops the duplicated, scattered holder types from drifting apart.

In MediaEventHandler, the folder-search branch first updates GalleryUiState twice: once to supply EmptyKeywordsState, then a second copy. After that it reads `viewModel.getDispatcher()` into a local typed as `CoroutineDispatcherHolder`, imported from `coroutines`. It then passes that local into `l3.R0` together with `viewModel.scope`, the GallerySearchTask, and the mask 2. The value is only ever used as the launch context. Across the related files, the same name is imported from `coroutines`, `async` and `dispatch`. That suggests there is no single shared type, just several look-alikes that all mean a plain dispatcher. The cleanest fix is to type the local as `kotlinx.coroutines.CoroutineDispatcher`. I don't want a new shared wrapper, because the value goes straight into the launch call anyway.

Only the import and the local's declared type change in this file. The state updates, the task construction and the `R0` call stay as they are. This compiles only if `GalleryViewModel.getDispatcher()` returns `CoroutineDispatcher`, so its declaration needs a look and probably changes along with the rest. The other view models need the same change: PlayerViewModel, EditorViewModel, TitleEditorViewModel and ExportViewModel. Once no references remain, the old holder classes can probably be removed. A test should check that the search still launches on the view model's dispatcher and that the keywords state is set before the search task starts.